The discount handling in the amount cart screen cannot be exercised from tests today. Two behaviours need test coverage: hiding the discount entry when a shop has no discounts, and showing the chosen discount's text and closing the menu. Tests must be able to drive both directly.

In AmountCartController, setupDiscountList decides whether the footer's customDiscount entry and discountArrow are visible, based on whether the list is empty. setupDiscountMenuText writes resourcesHelper.formatDiscount of the chosen discount into the footer and dismisses discountMenu. Both are private. So a test can only reach them through whatever flow feeds discounts in, and that probably needs a full presenter or data source. I could put the visibility logic behind a presenter, but that is a bigger refactor for a small UI rule. Making both functions internal keeps them out of other modules' API while letting same-module tests call them on an attached controller.

Tests should pin down three things. An empty list hides both views. A non-empty list shows them. Selecting a discount sets the formatted text and dismisses the menu. I also need to check the rest of the list setup once I read the whole method. Alongside this, Bill's parcel constructor moves from RefundRecord.CREATOR to parcelableCreator, probably to keep parcelling working where the tests run.